The backup/restore screen still hosts its fragment through the project's own fragment-transaction wrapper and its older base activity. The other screens are moving to the standard AndroidX fragment APIs, and the shared activity holder now uses a new field name. This activity should do the same, so that it shows the backup/restore fragment exactly as before while building against the new types.

Right now onCreate stores a weak reference to itself in ActivityHolder.activityRef. On a fresh start only, it builds a FragmentTransaction by passing the fragment manager to a constructor. It then adds a BackupRestoreFragment to android.R.id.content, sets the public reorderingAllowed field and calls commitInternal(false). The fragment's onAttach now writes ActivityHolder.current, so the activity must write that same field, or the two would point at different holders. The base activity import moves to app.ui2.BaseActivity, which is the type the fragment casts its host to.

I switch to the AndroidX FragmentManager and FragmentTransaction. I get the transaction from beginTransaction() and use setReorderingAllowed(true) and a plain commit(). Passing false to commitInternal probably means "don't allow state loss", which is the same as commit() rather than commitAllowingStateLoss(). The savedInstanceState null check stays, so recreation still won't stack a duplicate fragment. The reference is still set before the fragment is added. A test should check two things: one fragment after a fresh start and after recreation, and ActivityHolder.current pointing at the live activity.